The two reveal-password toolbars in AiHelperPanel are positioned with raw integers (131072 and 16777216) passed to align. A reader cannot tell what alignment they mean. They should state their right/centre placement in readable terms, matching the cleanup under way in other dialogs, with no change in layout.

Both the OpenAI key row and the Azure key row create a ToolBar through WidgetFactory.TOOLBAR. Each gives it layout data from GridDataBuilder.fill().align(131072, 16777216). Those values are the SWT constants for RIGHT and CENTER, so the toolbar sits at the right end of the row and is centred vertically. The behaviour is fine; only readability suffers. The same cleanup is happening elsewhere, where 2048 becomes SWT.BORDER and 524288 becomes SWT.NO_FOCUS.

I'll replace the literals with SWT.RIGHT and SWT.CENTER. I'm using the named constants directly rather than adding a local helper or wrapper, because SWT is already imported here: SWT.PUSH is in use. SWT.RIGHT equals SWT.TRAIL, so there is no right-to-left difference to worry about. A test would only need to confirm that the toolbar's GridData still has horizontal alignment RIGHT and vertical alignment CENTER.